The Bluetooth scan screen shows its spinner and countdown, and hides the Scan button, even when the scan never actually starts. This often happens right after the app turns Bluetooth on, because the adapter is not ready yet. The failure is only logged, so the user watches a spinner for 15 seconds while nothing is scanned, and cannot press Scan again until it ends. The screen should show scanning feedback only when a scan really began. Leaving the screen should also restore it to idle, with the Scan button visible and no spinner.

Today there are two places that call startScan and then unconditionally build a MyCountDownTimer of 15000 ms, start it and make the spinner visible. The first is the path that calls mBluetoothAdapter.enable() first. The second is the button handler, which also hides btnScan. startScan wraps scanner.startScan in a try/catch that only logs. enable() returns before the adapter is on, so the first scan after enabling can throw. The UI still behaves as if scanning is under way, and in the button path the user loses the Scan button for the full countdown.

My fix is to have startScan record whether it succeeded. I set mScanning to true right after scanner.startScan returns and to false in its catch block. Both callers then start the timer and spinner, and in the button path hide the button, only when mScanning is true. I still need to confirm that mScanning is declared in this class. I also need to check what the delayed Runnable does when SCAN_PERIOD elapses. If it doesn't reset mScanning, the flag can stay true after a scan ends. Each call to startScan sets it afresh, though, so the checks right after that call stay correct. Having startScan return a boolean would also work, but a field matches the existing state-driven style and stays available to other code. I keep the comment on the enable() path accurate by saying that a failed scan shows no timer or spinner.

In onStop, I show btnScan and hide the spinner before calling scanner.stopScan and timer.cancel. The order matters because timer can be null when no scan ever started. timer.cancel would then throw into the catch block and skip anything placed after it. A test should make scanner.startScan throw and check that the spinner stays hidden, the button stays visible and no timer is created. A second test should check that onStop leaves the button visible and the spinner gone, even when timer is null.